The activities that show a blocking "Please Wait..." spinner during network calls keep that spinner in a field called sweetAlertDialog. It is a plain Android ProgressDialog. Nothing in these classes uses a SweetAlert-style dialog, so the name misleads anyone reading or maintaining the booking, sign-in, order list, receipt and password-reset screens. The field should be renamed in every such activity so that its name says what it holds. Behaviour should stay exactly as it is: the same dialogs, shown and dismissed at the same points, with the same text.

In the order booking activity, one field of type ProgressDialog is named sweetAlertDialog. Both insertUser and get_order_booking_info assign to it through ProgressDialog.show. insertUser uses the title "Processing" and get_order_booking_info uses a null title. Both pass "Please Wait..." and false for the indeterminate and cancelable flags. The Volley success and error listeners call dismiss on it. In insertUser's success path, dismiss runs at the top of onResponse, again when success equals 1, and again in the JSONException handler. A comment above get_order_booking_info says the field is shared with insertUser and points at whichever dialog was shown most recently. That comment names the field, so it has to follow the new name.

The problem is only the name. It suggests a third-party SweetAlert dialog, but the declared type is android.app's ProgressDialog. A reader could go looking for SweetAlert-specific calls or expect different dismissal semantics. I rename it to progressDialog, the obvious name for what it holds. I considered swapping the spinner for a non-deprecated progress UI, or splitting the shared field into one per request. Both would change behaviour and belong in a separate piece of work. The task here is to make the code say what it does, not to change it.

The same misnamed field exists in SignIn, Incoming_Order_List, Order_Receipt and Reset_Password, all with the same show and dismiss pattern. I rename it there too, or the codebase stays inconsistent. Other activities that use the same name probably exist and need a search. A project-wide search for sweetAlertDialog, including comments, strings and layout references, is the check that nothing is left behind. Because the field is package-private rather than private, I should also make sure no other class reaches into it by the old name. Any such access would show up as a compile failure.

On edge cases, the rename must keep every call site exactly as it is. That includes the repeated dismiss calls in insertUser and the dismiss-then-toast order in the error listeners. The shared-field situation in the booking activity is unchanged: if both requests overlap, the field refers to the later dialog. I am not fixing that here, and the comment continues to describe it accurately under the new name. The Order_Receipt and Reset_Password code formats the assignment without a space before the equals sign. I keep that formatting so the change stays a pure rename.

There is no new logic to test. The useful check is that the project compiles with no remaining reference to the old identifier, and that a manual or instrumented run of each affected screen still shows "Please Wait..." and dismisses it on success, on a JSON parse failure and on a Volley error. If instrumented tests exist for these flows, they should pass unchanged. They would fail only if something referenced the field by name.